Three problems need fixing. First, when the app reads a text resource, the input stream is left open after reading, even if the read fails. Second, after initialization the cross-session counts of daily and classic words played and correct are always zero. Players' totals from earlier sessions appear lost until something else reloads them. They should be restored from storage on startup. Third, the day count between two dates that span years can be off by one when the start date is in February. February's length is taken from the end year, not the start year.

The resource reader copies the stream into a byte buffer in a loop and then builds a string. It never closes `resourceStream`, and an exception from `read` would skip any close anyway. Wrapping the read loop in try/finally that closes the stream fixes both cases. Closing only after the loop would leak the stream on errors. The string is built after the finally block, so its behaviour stays the same.

`intialize` zeroes `count_wordsplayed_daily_and_classic_across_sessions` and `count_wordscorrect_daily_and_classic_across_sessions`, then moves on to themes. Nothing refills them, so a fresh start shows zero. I'll call `getDailyClassicCombinedScore()` right after the reset. That method probably reads the persisted totals back into these fields. I still need to confirm it does that and doesn't just return a value. I also need to check it doesn't depend on state set up later in `intialize`, such as the theme handler. I'll update the doc comment to say the counters are reloaded.

In the multi-year branch of the day count, February is set from Y1, and the months after M1 are summed. Then February is reset from Y2, the months before M2 are summed, and only then is `daysOfBothMonth(M1,M2,D1,D2,numdays)` added. That helper probably uses `numdays` for M1's length, so when M1 is February it sees Y2's leap status, not Y1's. Moving the call to run while `numdays` still reflects Y1 fixes this. That relies on it not needing M2's February length from Y2, which I should verify; if it does, a better fix splits it. A test should compare day counts from a February date in a leap year to a date in a non-leap year, and the reverse case. It should check a span where neither year's February matters, to confirm nothing else moves. Another test should check that the stream is closed after a failed read.